Java code in the app cannot reach the shared CommApi the way it expects. It wants to call CommApi.getInstance() directly on the class and to subclass CommApi, but today the class is final and the instance is only exposed through its companion. Java callers should get the same single shared instance as Kotlin callers.

Today CommApi is a final Kotlin class. Its companion holds a nullable `instance` property whose getter creates the object on first use and whose setter is private. From Java, that getter is only reachable as CommApi.Companion.getInstance(), and nothing can extend the class. The Java sources are written against a static getInstance() on CommApi itself, and probably against a subclassable CommApi, so they do not compile.

I will make the class `open` and add a @JvmStatic getInstance() in the companion that returns `instance`. Declaring that function next to the property would clash with the property getter's own JVM name, so I am renaming the getter with @get:JvmName("instance"). Kotlin callers keep writing CommApi.instance, and the lazy creation inside the getter stays as it is. The private setter is unaffected. The result is still nullable, so Java callers need to handle that. A test should confirm that CommApi.getInstance() from Java and CommApi.instance from Kotlin return the same object, and that a subclass of CommApi compiles.